The InfoActionRunnable constructor's parameters have meaningless names (infoJsBridge, str, i) that do not match the fields they fill. Both SharedPreferences lookups also pass a bare 0 as the mode argument. Readers have to guess what each value means. I want the constructor parameters named after the fields they set and the preference mode spelled out by name. Runtime behavior must not change.

The constructor takes `(InfoJsBridge infoJsBridge, String str, int i)` and copies them into `owner`, `text` and `kind`. The parameter order (owner, text, kind) differs from the assignment order (kind first). With generic names, it is easy to misread which argument is the switch selector and which is the stored string. I'll rename the parameters to `owner`, `text` and `kind`. The bodies then read as `this.kind = kind` and so on. The parameter order stays as it is, so no caller has to change.

In `run()`, case 0 and the `linkPageFragment` path in case 1 both call `getSharedPreferences(..., 0)`. `Context.MODE_PRIVATE` is the named constant for 0, so using it documents intent without changing the mode. `Context` is already used in this file for `applicationContext`, so probably no new import is needed, though I'll check the imports. The scrambled preference and key names passed to `StringDecryptor.decrypt` stay as they are. The `apply()` vs `commit()` difference also stays as it is, since the existing comment explains why commit is used before the worker thread starts. No behavior changes, so a test only needs to confirm that each `kind` still writes the same key and file with the given text.